The listener that opens a match's detail screen has unclear names: the constructor's adapter parameter is called adapter2, the click argument is arg0, and the intent is localIntent. Rename them to plain names so the code reads clearly, with no change to what a click does.

MatchClickListener2 keeps an adapter and a row position. When a row is clicked, onClick fills a Bundle from the match, builds an Intent aimed at MatchActivity using adapter.context, and starts it. None of that logic needs to change. The problem is naming: a constructor parameter called adapter2 suggests a second adapter that does not exist, arg0 says nothing about what it holds, and localIntent adds noise. I'll call them adapter, v and intent. Because the parameter now has the same name as the field, the assignment has to be this.adapter = adapter. The body already uses this.adapter everywhere, so nothing else in the method is affected.

The listeners and MatchListAdapter get the same kind of cleanup, so the names match across the package. The existing comments say the position is fixed when the row is bound while the list is read at click time, so a stale or out-of-range index is still possible. Renaming does not touch that behaviour. A test should confirm that clicking a row still starts MatchActivity with the same extras as before.